The refund detail screen does not refresh its list when the detail response has no parseable record, so stale rows can stay on screen. Loading express companies again appends duplicates to the list passed to the express picker. Both should reflect the latest fetch.

In the refund detail callback, mAdapter.notifyDataSetChanged() sits inside the branch that runs only when a record was parsed. When parsing yields nothing, the adapter is never told. Any change already made to its backing data then goes unrendered, and the old rows stay visible. I'll move the notify call out of that branch so it runs whenever the response handler reaches that point. Whether the backing list is cleared before parsing still needs a look. Notifying an unchanged adapter is harmless.

In loadExpressData, a non-empty result is appended to mExpressData with addAll. Calling it more than once duplicates companies in what ExpressSelectActivity shows. Clearing first, inside the same non-empty check, turns this into a replace and still keeps the list as it was for a null or empty result. The doc comment should say "replaces." Tests should cover two successive loads that yield no duplicates, an empty result that keeps the prior list, and a refresh with no parsed record.